In the application class that sets up the ANR watchdog, the names make the timing logic hard to follow. The stored blocking threshold has a snake_case field name, unlike the rest of the class. Worse, the ANR interceptor's callback parameter is named `timeoutInterval`, the same as a class field holding a different value. Readers cannot tell which one the extra-wait calculation uses. I want clear, conventional names, with the reporting behaviour left exactly as it is.

Today `onCreate` reads two settings when the watchdog is enabled. One is the blocking threshold, stored in `duration_anr_error` with a default of 5. The other is `timeoutInterval`, with a default of 1. The interceptor's `intercept(long timeoutInterval)` shadows the field of the same name, so `duration_anr_error * 1000 - timeoutInterval` subtracts the value passed in by the watchdog, not the field. The comment's arithmetic, 5 * 1000 - 1000, suggests the argument arrives in milliseconds, while the field probably holds seconds. That shadowing is a trap: a later edit could easily "fix" it to use the field and silently change the unit.

I'll rename the field to `anrDuration` and the parameter to `duration`. Each then reads as what it is, and nothing shadows the field. I'm keeping the expression's meaning identical instead of rewriting it to use the stored interval. The change is meant to be behaviour-neutral, and the watchdog's own argument is the right base. The comment above the interceptor that refers to the threshold by name needs the new name as well. The case where a stored duration below the interval yields a negative value is untouched here. A test should pin down that, with the default threshold and an argument of 1000, the interceptor returns 4000, and that it tracks the argument rather than the stored interval. The sibling Kotlin activity gets a similar tidy-up, inlining throwaway locals.